Several controls on this radio player screen do nothing useful. Tapping the repeat indicator always picks "repeat current song" instead of moving through the modes. The shuffle state ignores the playlist and the player service and always reads as sequential. "Go to current track" always says there is no current track, even while one plays. After the list reloads, the cached-track markers never refresh, and the screen probably never connects to the audio cache service. Each of these should reflect the real playlist and service state, so the screen stops misleading the user.

Right now the screen has several paths that cannot reach their real behaviour. `getPlaylistMode` sets its local to `PlaylistMode.SEQUENTIAL` and then tests it for null, so the lookups on the playlist and the audio service never run. The repeat-box handler switches on a local fixed at `RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. The `goto_current_track` case reads `audioService` into a local and does nothing with it, then always shows `no_current_track`. `trackInfoTask`, a `CacheRefreshTaskAlt2`, is cancelled in `onStop` but nothing assigns it, so the cache refresh after a list load never starts. `serviceConnection2`, the cache-service connection, has no matching bind in `onStart` or unbind in `onStop`.

The fixes follow from what the code already points to. I start `getPlaylistMode` with null so the existing chain can run: playlist first, then service, then SEQUENTIAL. For repeat I take the current mode from `playlist.getRepeatMode()`, falling back to OFF when there is no playlist. The existing switch then steps through off, one track and all tracks. For "go to current track" I check `isPlayingPlaylist()` and `playlist.isValidIndex(playlist.getCurrentIndex())`. If both hold, I select `getCurrentIndex() - listOffset` in the list view and break. Otherwise the toast still shows. The offset matters because list positions and playlist indexes are not the same. At the end of the refresh path, after `refreshOnResume` is cleared, I create a `CacheRefreshTaskAlt2`, give it `radio = this` and execute it. `onStop` then has a real task to cancel.

For the cache service I bind `AudioCacheService` in `onStart` with `BIND_AUTO_CREATE` when the flag is clear. In `onStop` I unbind and clear the flag when it is set. I rename `cacheServiceBound` to `serviceRunning`. Binding only sets the flag if the connection callback does so, so I still need to check that `CacheServiceConnection29` sets `serviceRunning` on connect and clears `cacheService` on disconnect. If onStop arrives before the connection completes, the guard skips the unbind. That ordering still needs a look.

The connection, runnable and cancel-listener objects live in separate classes. I point the fields at `AudioServiceConnection11`, `CacheServiceConnection29` and `CancelTaskListenerAlt56901`. Those classes need package-level entry points back into the activity, so I add small static helpers. `formatTime` and `showTime` cover the clock, `resumePlayback` starts the blink ticker, `restorePlaylistView` plays track 0, and `restoreSeekPosition` clears `refreshOnResume`. `clearCacheService`, `dismissProgress`, `clearTrackState` and `refreshTrackInfo` each reset one field: `cacheService`, `pendingTask`, `pendingItem` and `scrollY`. `syncUi` returns true and `getCurrentIndex` returns false. Several of these names fit their bodies poorly and the reason for the naming is unclear, so I document what each one does. `backgroundTask` becomes a `TrackInfoTask`, and I add a `pendingFlag` field for the helper classes to use.

For edge cases: the repeat fallback handles a null playlist. The go-to check covers no service, a different playlist in the service, and an out-of-range index. `getPlaylistMode` still ends at SEQUENTIAL when both sources are absent.

Tests should check the following. Successive repeat taps move OFF to ONE_TRACK to ALL from the playlist's state. `getPlaylistMode` returns the playlist's shuffle mode when a playlist is set. "Go to current track" selects index minus offset while the service plays this playlist, and otherwise shows the toast. A refresh starts a cache task that `onStop` cancels. The cache service is bound in `onStart` and unbound exactly once in `onStop`.